The codebase carries several separate "do nothing" callback objects: NoOpAction in app.ui.list, EmptyAction in app.playlist, and another NoOpAction used by the media fragments. The queue, playlist-manage and media screens each pick a different one. These should be merged into one shared no-op so the screens stop duplicating the same trivial behaviour.

QueueActivity hands SongListAdapter the NoOpAction.INSTANCE singleton from app.ui.list as its placeholder callback. PlaylistManageActivity uses EmptyAction.INSTANCE for the same purpose, and SearchTabFragment and SongListFragment assign a bare NoOpAction object. Each of these probably does nothing but return, so keeping several of them only scatters identical behaviour across packages. I want one home for them: a NoOpAction in app.dialog that exposes a NO_OP_0 entry. Every caller then refers to NoOpAction.NO_OP_0, and in QueueActivity that only means changing the import and the constructor argument.

NO_OP_0 has to satisfy every callback type these adapters expect: SongListAdapter's second argument, PlaylistAdapter's first, and the media adapters' refreshAction and sortSelector. I still need to check that it really is a no-op in every one of those roles. Once nothing references the old classes, they can be deleted. A test should confirm that the queue adapter builds and that invoking its placeholder action changes no state.